When a Flutter page opened from an ordinary, non-Lifecycle activity is closed, the shared Flutter engine is not handed back to any activity. The real case is the follower search, which opens when "@" is typed on the 图文 publish screen. After it closes, the engine's plugins still point at the finished page. A later call on the shared engine, such as a share that builds a dialog, then targets a dead activity instead of the launcher. The engine should go back to the topmost activity that can host it. The test should follow this real user path rather than a direct route call.

When a Flutter page finishes and its host uses the shared engine, FlutterActivityDelegate only reattaches the engine if `ActivityStack.hold().getTopActivity()` is a `LifecycleOwner`. That holds when the page was opened straight from MainActivity. The follower search, however, opens from the publish screen. That screen is a plain Activity with no Lifecycle, so it is the top activity once the Flutter page is gone. The check fails, nothing is reattached, and the activity control surface stays bound to the destroyed FlutterActivity. Any later plugin work, such as building the share dialog, runs against that dead page.

The fix is not to skip reattachment when the very top activity cannot take the engine. Instead the engine should go to the topmost activity that can. I'll add `getTopLifecycleOwner()` to ActivityStack. It walks the list from the end, synchronized on `activities` like `getTopActivity()`, and returns the first `LifecycleOwner`, or null when there is none. The delegate then checks that result for null and attaches to it, using its `getLifecycle()`. Skipping the publish screen is fine because it cannot be given the engine anyway. I keep the existing `shouldAttachEngineToActivity()` condition, and the null case leaves the engine unattached as before.

The existing test in FlutterTabsTest reaches the follower search through `Router.getRouter().buildPath(...).navigate(main)`, so MainActivity is on top when the page closes. That is why it never exposed the problem. I'll drive the real path instead. The test logs in with `Session.fromTokens`, grants camera, audio and storage permissions, taps `tab.publishButton`, and picks `pictextButton` on the PublishChoiceDialog. It then builds PublishActivity from the started intent, types "@" into `contentEditText`, and builds the FlutterActivity that the publish screen starts. The permissions are probably needed because the publish flow checks them before opening. The Router import goes away. WebViewFragmentTest also stops calling Router directly and opens its page through a channel link intent, matching ChannelLinkTest.

The test should still assert that the Flutter view attaches to the engine and that the first router call is a "push" to `/flutter/followersearch`. The key step comes next: destroy the Flutter page while PublishActivity is still alive and above the launcher. Then tear down the publish screen and resume the launcher. After that, a later share call on the shared engine must build its dialog on the launcher. Under the old check that assertion fails, because the engine stayed bound to the closed page.